The screens hosted by the launcher activity need to reach the app's library database. Today only the player connection is exposed on the activity. The playlist rename field and the artist page's library button need this to save their changes.

Right now MainActivity only exposes playerController, the bound MusicService connection. That property is null until the service binds. The database is a different kind of object. App already opens it, so the activity should not open a second copy or keep its own reference, because that could drift from the application's instance. I'll add a read-only database property whose getter reads (application as App).database each time. It is never null, and it needs no lifecycle handling like the service connection does. The type is DatabaseWrapper, not the underlying SupportDatabase. That way the screens only see query, execute and transaction, which run blocks on the database's executors and keep writes off the main thread.

Edge cases: the cast assumes the application class is App. That probably holds because App owns the database, but it is worth a check against the manifest. A test should pin down that the activity returns the same instance that App holds, and that a rename or artist bookmark done through it reaches the DAO.